When a trade page is opened with no trade session, such as the launcher's 交易 tab, gmu://trade, or the my-assets hybrid page, the app opens nothing or just closes the page. The user should be sent to the trade login screen instead, and on success continue to the page they asked for. Tests should cover this flow.

Right now GmuManagerTest expects openGmu on "gmu://trade" to return -12 and start no activity. That matches the current behaviour: without a session the request is refused and the user is left on the launcher with no way to log in. Once the app opens the trade login, this test has to change. The -12 return code stays the same, because the request itself still fails. The difference is that the next started activity is now LoginActivity, and I assert that by its full class name. The tabbar assertion after it is unchanged.

Other tests also rely on there being no login screen. GMUActivityTest taps 交易, or jumps to tabbar selectIndex=1, and now has to back out of LoginActivity first. InfoPagesTest's my-assets case now lands on LoginActivity. TradeLogin should stop building a SecuLoginPacket session by hand and instead log in through the screen itself: fill in the account, password and captcha, then tap 登录. A new test should pin down two things. A wrong password shows the 交易密码错误 toast and stays on the login screen. The right password opens the trade home with a session for 10001001.